The contact details screen in the KYC flow gets its form state from the view model typed as a lookup repository, which is misleading. The callback should treat it as the contact details form it actually is, so that the code reads correctly and builds against the view model's real field type.

In KycContactDetailsCallback, the MOBILE_PHONE_NUMBER_COUNTRY_CODE branch reads contactDetailsViewModel.formState into a local typed as KycLookupRepository. It then takes the countries object and null-checks it as "list" before the country list is mapped to dropdown items. If ContactDetailsViewModel now declares formState as the contact details form type, this assignment no longer compiles. Even where it does compile, it names the wrong concept. The fix is to type the local as ContactDetailsForm and to swap the import of app.callbacks.KycLookupRepository for form.ContactDetailsForm.

A cast or a widened type would hide the mismatch, so I prefer to use the field's declared type directly. Nothing else in the branch changes: the getClass call and the countries check stay as they are. Other files that reference KycLookupRepository for formState probably need the same update, and I still need to check them. A test should confirm that choosing the country code still fills the dropdown from countries.